Each scripted step in this Robolectric driver is supposed to advance the UI by exactly one frame. Today a step drains the main looper completely, so animations and chained work can run to the end in a single step. That makes frame-by-frame output impossible to check.

Right now the choreographer is paused with a 17 ms frame delay, so frames follow the clock. After setup and after each command, though, I call ShadowLooper.idleMainLooper() with no arguments. That runs everything pending on the main looper, and probably advances the clock as far as any queued delayed work. A step therefore does not stop after one frame. It can run through many frames, or through a whole animation.

I would rather pass a bounded duration: idleMainLooper(17, TimeUnit.MILLISECONDS), which moves the clock forward by one frame delay. That keeps both constants the same and needs the TimeUnit import. The comment should say that a pending frame holds back the main looper's messages, so each step runs one frame.

A test should pin down that a multi-frame animation advances only one frame per scripted step. It should also confirm that simple commands like "destroy" still complete within one step. Scripts that relied on everything settling in one step will probably need to change.